The lookup in WorkstationDAO that returns a string for a workstation code never closes its prepared statement or result set. Repeated calls can leak database cursors and statements. Both should be released on every path: found, not found, or error.

Today the method prepares selectStatement against the workstations table by code, binds the code, and runs the query. If rset.next() is false it returns an empty string, otherwise it returns the first column. Neither rset nor selectStatement is closed on any path. Only SQLException is caught and rethrown as a RuntimeException. So each call leaves a statement and a cursor open until the driver or the garbage collector reclaims them, which under load can exhaust the database's cursor limit.

I wrap the statement use in try/finally that closes selectStatement, and nest a second try/finally around the result set so that rset closes before the statement. That covers the early empty-string return, the normal return, and an exception from executeQuery or getString. I am avoiding try-with-resources because I'm not sure what language level the project targets. This nested form works either way. Where the connection comes from and who closes it still needs a look. A test should check that both close calls happen in the match case, the no-match case, and the exception case.